The payment flow provider still builds an OkHttpClient from an OkHttpClient.Builder. Other parts of the payment flow now expect the project's own payment flow type and its builder. The provider should yield that same type, so the dependency wiring stays consistent and compiles without okhttp3.

Right now PaymentFlowProvider.get() pulls an object from builderProvider and casts it to OkHttpClient.Builder. It calls module.getClass() as a null check, which throws NullPointerException if module is null, and then returns new OkHttpClient(builder). The comment above the cast already says the provider must yield a PaymentFlowBuilder. The holder now stores a PaymentFlow2 built from a PaymentFlow2.PaymentFlowBuilder, and the value provider's case 16 builds one the same way. So the cast here would fail at runtime, and the okhttp3 import ties this class to a library the rest is dropping.

I'll cast to PaymentFlow2.PaymentFlowBuilder, construct PaymentFlow2, and drop the import. The module null check stays in place and still runs before the flow is built. Other classes that configure or consume the builder, such as SslConfigurator and the dispatchers, are moving to the same type. Callers of this provider probably need a look too. A test should check that get() returns a PaymentFlow2 for a PaymentFlowBuilder. It should also check that get() still throws when module is null.